The static helpers live under two names. AppHelper is only an empty subclass of BundleFactory, and callers use both names, so it is unclear where a helper belongs. Every helper should live in one clearly named class that all callers use.

At present AppHelper is an empty subclass of BundleFactory, and its Javadoc says it is just another name some callers use. The real code sits in BundleFactory: bundle creation, intents, store links, SD card support checks and user agents. That name describes only a small part of what the class does. Callers in this file, CrossAppPromo, RateDialog, VideoView and others all go through BundleFactory. I'll move the bodies into AppHelper and make it a standalone class instead of keeping the subclass. Keeping both names would leave the split in place.

Here that means switching the import and the supportsSdCard call. The other files with BundleFactory references need the same rename. BundleFactory probably goes away, so I have to check that nothing still references it. Behaviour must stay the same: with no SD card support or no volume path, the switch is hidden and the download directory is used.